When a new model is set on a SortAnnouncingJXTable, the table re-sorts on the last sorted column but flips the direction every time. Replacing the data should keep the column's previous sort direction, and sort listeners should be told about the resulting sort.

Right now setModel calls toggleSortOrder(m_currentlySortedColumn) once sortable, relying on it to re-apply the sort. That goes through this class's own toggleSortOrder path, which treats it like another user click on the same column and flips the direction flag. So each model swap reverses the order. Because super.setModel clears the sort, one toggle on the underlying table always gives ascending and a second gives descending. I'll call super.toggleSortOrder directly, once for ascending, and a second time only when m_isSortedAscending is false.

Skipping our override probably also skips our own announcement, so afterwards I'll call fireSorted with the column and the stored direction, so listeners still hear about the sort. The isSortable guard stays, keeping the skip during construction. A test should set a descending sort, swap the model, and check that the view stays descending, that m_isSortedAscending is unchanged, and that listeners receive one event with the right direction.